The image loader crashes when an ImageView's context is not directly an Activity. This happens, for example, with views inflated through a themed or wrapped context, or created with the application context. It also fails to post the finished bitmap in that case. Loaded images should reach the UI thread whatever kind of context the view has. Separately, the shared transparent placeholder currently paints a visible color instead of being transparent. It should really be transparent.

When a bitmap finishes loading and the request's ImageView has not been reused, the loader builds a BitmapDisplayer. It then casts request.imageView.getContext() straight to Activity and calls runOnUiThread, skipping the post only if the activity is null or finishing. The cast throws a ClassCastException whenever the view's context is a ContextThemeWrapper or another ContextWrapper around the activity, or a non-Activity context. The null check never helps, because the cast fails first. The second problem is TRANSPARENT_DRAWABLE. It passes android.R.color.transparent, which is a resource id, into ColorDrawable's color constructor, so the id is read as an ARGB value and is not transparent. Color.TRANSPARENT is the correct constant.

Rather than adding an instanceof check next to the existing cast, I want a small static helper. It walks the ContextWrapper chain through getBaseContext() until it finds an Activity, and returns null if there is none. That resolves wrapped activity contexts correctly. When no activity is found, I still want the image shown, so I fall back to posting the displayer on a Handler bound to Looper.getMainLooper(). When an activity is found, the existing rule stays: post only if it is not finishing. The loop stops at the first non-wrapper context, so it cannot run forever.

Tests should cover four cases. An ImageView created with a ContextThemeWrapper around an activity gets its bitmap set through that activity. An application-context view gets it through the main-looper post. A finishing activity receives nothing. TRANSPARENT_DRAWABLE has color 0.